MyNewsFragment's paging hook refers to the list adapter library by unclear short names: it implements b_2.e through a method called c_(). Nobody can tell from this code that the method is the adapter's load-more callback. The fragment should use the library's descriptive adapter names so that its paging hook is clear and matches the other screens.

MyNewsFragment implements b_2.e and overrides c_(), which increments page and calls loadData(false). Nothing in the names says that this is the adapter's load-more callback. The same pattern repeats across many screens. FocusFansActivity, NoticeFocusActivity, DiscoveryDetailActivity, MyInvitationFragment, UserHomePageActivity and the two SendMessage load-more listeners all implement b_2.e with c_(). CommentDetailItemClickListener uses b_2.c, a(...) and k(). Fixing only this fragment would leave it out of step with those screens. So the import becomes BaseQuickAdapter, the interface becomes BaseQuickAdapter.RequestLoadMoreListener, and the override becomes onLoadMoreRequested(). These names have to line up with the library's declared types in the same pass; otherwise @Override fails to compile.

The body stays as it is: page++ and then loadData(false). I am not touching the paging behaviour or the user-id field. The check I need is that the project builds with every implementer renamed at once. Beyond that, a scroll to the end of the news list should still request the next page and append it rather than refresh. I should also search for any remaining b_2 references in files I haven't opened yet.